When a user starts a new search on the good-shop list while an earlier request is still loading, the old response can arrive late and its shops end up mixed into, or replacing, the new results. A new search should show only its own results, and late replies from earlier searches should have no effect.

Right now a new search clears mList, resets index to 0, resets areaID and calls getNetData. But the callback of any request still in flight is left running. Its onSuccess parses the reply and updates the list, and its onFailure dismisses the dialog, whatever search is current. So a slow earlier reply can land after the reset and corrupt the new search's list. The root cause is that the callback has no way to tell which search it belongs to.

I'll keep a requestSeq counter on the activity and bump it in the search handler next to the reset of index. getNetData captures the current value in a final seq, and both onSuccess and onFailure return at once when seq no longer matches requestSeq. Paging calls don't bump the counter, so they still append as before. A stale reply also skips dialog.dismiss(), which is fine because the newer request showed the dialog and will dismiss it itself. I'm also calling initView() just before dialog.show(), and I need to check that calling it on every page load is harmless. A test should start search A, start search B before A responds, then deliver A's reply and confirm the list holds only B's results.